ListenerDispatcher still implements media3's ListenerSet.Event and forwards invoke to a SimpleBasePlayer.State helper with an unclear name. That event dispatch does not belong in this app-level dispatcher. The same kind of third-party callback routing is being dropped from the other router classes too. ListenerDispatcher should stop serving as a player listener event and keep only its app-facing callbacks.

Right now ListenerDispatcher implements ListenerSet.Event<Any?> next to its tab, permission and position callbacks. Its invoke ignores kind, casts target to SimpleBasePlayer.State and listener to Player.Listener, and calls SimpleBasePlayer.C. That couples the dispatcher to media3 internals through an opaque helper name. It also leaves a generic Any? signature where a wrong cast fails only at runtime. The sibling routers (DownloadCallbackRouter, ConfigCallbackRouter, MessageCallbackRouter) are losing their ListenerSet.Event implementations in the same sweep, so this one should match.

I'll drop the ListenerSet.Event supertype, the invoke override and the ListenerSet import. The Player and SimpleBasePlayer imports stay: the class still implements SimpleBasePlayer.PositionSupplier, and Player is probably referenced elsewhere in the file, which I still need to confirm. I'll keep apply, onConfigureTab and the other callbacks as they are. Anything that builds a ListenerDispatcher to pass to a ListenerSet will stop compiling, so I need to check those call sites. A test should confirm the remaining callbacks still route by kind, and a compile check should confirm no code uses the dispatcher as a listener event.